Drawable and string resources are referenced through two parallel holders. This view holder and several other screens still go through `DrawableRes2` and `StringRes2`, while other code in `app.context` uses the plain names such as `IdRes`, `LayoutRes` and `ColorRes`. Having two spellings for the same kind of resource lookup is confusing, makes searches incomplete, and keeps the `2` holders alive for no benefit. All call sites should refer to drawables and strings through `DrawableRes` and `StringRes` from `app.context`. Icons, fallbacks, titles and toasts must behave exactly as they do today.

Today `ProductDeliveryViewHolder` imports `app.context.DrawableRes2` and uses it in one large switch over `payType`. Most cases set an icon on `iconView`, such as `icon_delivery_fami`, `icon_delivery_creditcard` or `icon_pay_type_googlepay`, and then set `shouldAdd = true`. The `Wallet` case passes `icon_wallet_error` as the fallback drawable to `ImageLoader.loadWithFallback`. The same file already imports `app.context.IdRes` without a suffix, so the file mixes both naming styles in one import block.

The goal is one canonical holder for each resource kind. Kotlin files across the app import `DrawableRes2` and `StringRes2` the same way: the member card view holders and image callbacks, `LineBindingEntryDialogFragment`, `QtyLayout`, `IxroRixItemView`, `NearbyRetailStoreStocksPopup` and the point transfer card callback. I mean to switch all of them to `DrawableRes` and `StringRes` together, so the codebase ends up with a single spelling. I could add typealiases or keep both holders and forward one to the other. That would leave two valid names, which is the confusion I want to remove, so a direct rename at every call site is cleaner. I still need to check how `DrawableRes` and `StringRes` in `app.context` are declared, so that every field I reference, down to oddly spelled ones like `ic_icon_pay_tpye_fami`, exists there under the same name. I must not fix that spelling, because the field name has to stay the same.

In this file the work is mechanical. I swap the import and replace each `DrawableRes2.` qualifier with `DrawableRes.`. The switch structure stays as it is. The Hong Kong zone check on `AliPayHK` via `BrivaNorType.Companion.from(AppSession.INSTANCE.getZoneCode())` stays, as does the fall-through comment for the card processors that share the credit card icon. The 24dp `LayoutParams` set on `iconView` in the GooglePay case stays too. The only reference outside a `setImageResource` call is the `icon_wallet_error` fallback argument, and it is easy to miss, so I check it specifically.

There is one risk: a name clash. If any file also imports `androidx.annotation.DrawableRes` or `StringRes` as annotations, the unqualified name becomes ambiguous. Every touched file needs a look for that, and an alias import where it happens. `QtyLayout` and the dialog fragment import many `androidx` symbols, so they deserve a closer look. Other modules and files I don't touch may still reference the `2` holders. A project-wide search has to come back empty before the old holders can go away; otherwise those files break at compile time.

Strings need the same care. `StringRes.member_card_manager_title`, the line binding popup title and button, and the two `add_cart_*` toast messages must resolve to the same string IDs they have today. The red-suffix styling in the line binding dialog depends only on the text length, so it is unaffected as long as the IDs stay the same.

The compiler is the main check: a missing field fails the build. Beyond that, a test worth keeping would bind `ProductDeliveryViewHolder` with a set of pay types and assert the drawable ID on each added icon. That test should cover that `AliPayHK` gets an icon only in the `Hk` zone while `WeChatPayHK` gets one everywhere, and that a failed wallet icon load falls back to `icon_wallet_error`. A similar check on the member card callbacks falling back to `default_member_card` would confirm that the renamed holders point at the same resources.